The expired-coupons presenter calls RxJava through short names that don't describe the stream: a type written as f_2 and methods like c(), b() and a(). It should use RxJava's real API names so the code reads clearly and builds against the library as published, as the other coupon and exchange presenters are being brought into line.

Today ExpiredCouponsPresenterImpl.dispose() calls disposables.c(), and the load method builds a stream typed io.reactivex.f_2 from repository.getExpiredCoupons() with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those names are unclear. Reading them alongside the sibling presenters, c() is the clear call on the disposable container, the stream is a Flowable, b(...) subscribes on a background scheduler, Schedulers.b() is the io scheduler, and a(AndroidSchedulers.mainThread()) observes on the main thread. I'll map each one to clear(), Flowable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is a rename that should keep behaviour the same, not a rework of the handlers.

I keep clear() rather than switching to dispose(), so the container stays reusable if loading runs again. UsedCouponsPresenter and InactivatedCouponsPresenter get the same mapping. Any remaining short calls in this file, such as where the subscription is added to disposables, still need checking. A test should confirm that loading shows the spinner, that results reach the view on the main thread, and that dispose() stops any pending delivery.